The item-binding contract in the multi-type list adapter is inconsistent. The adapter still calls the old binder methods (isForViewType, convert, getItemViewLayoutId) and sets convertView on the holder. Meanwhile the binders have moved to a different naming, and some declare the view type as a Kotlin property instead of a method. Bring the adapter in line with the binder interface so that every binder, Java or Kotlin, typed or untyped, compiles and dispatches the same way.

Today MultiItemAdapter picks a binder in two places. When binding, it walks the delegates front to back and calls isForViewType, then convert. When resolving the view type, it walks back to front, because later delegates win, and returns the key of the first match. onCreateViewHolder reads the layout id through getItemViewLayoutId and stores the inflated view in holder.convertView. The ItemBinder interface now exposes matchesItem, getItemType and bindItem, and the holder field is meant to be itemView, so the adapter has to use those names. The lookup order, the early return, and the use of the layout id as both view type and inflate resource all stay as they are. I am only renaming call sites, not changing behavior.

ItemBinder is also becoming generic in T, so Kotlin binders can declare ItemBinder<HomeModel> or ItemBinder<BannerModel>. The untyped ones use ItemBinder<Any>. Since Kotlin cannot override a Java getter with a val, binders like ThirdAdViewBinder and GameCategoryDelegate need getItemType() as a function. The adapter casts to raw ItemBinder and passes Object, so a typed binder like HomeLineItemBinder can hit a ClassCastException if its matchesItem accepts the wrong item. Other callers of convertView or the old method names probably exist and still need a look. A test should pin down three things: the view type comes from the last matching delegate, bind reaches the first matching one, and holder.itemView is the inflated view.